On the card detail screen, leaving while comments are loading can crash the app. A comment load waits about 700 ms before it starts the request, and the response comes back later on the main thread. If the user closes the screen in that time, the timer or the response still runs after the views have been released in onDestroy. The screen should stop any comment load that has not finished when it is destroyed. The sibling card detail activity has the same problem and needs the same fix.

Today loadData posts its work on a new Handler created on each call. That Runnable runs 700 ms later. It resets the cursor on a refresh, then subscribes to getCardComment and observes on the main thread. Nothing holds that Handler or the returned subscription. onDestroy calls super.onDestroy, ButterKnife.reset and ShareSDK.stopSDK. So a delayed Runnable, or a response that is still in flight, can still fire after the injected views, probably including the list view, have been nulled. That leads to a null dereference or to work on a dead screen.

My plan is to post on the activity's existing handler field instead of a throwaway Handler. Then onDestroy can drop everything pending with removeCallbacksAndMessages(null). I also keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded for null in case no load ever started. Both steps have to run before ButterKnife.reset, because that reset is what the late callbacks would hit. Tracking only the subscription would miss the 700 ms window, and clearing only the handler would miss a request already sent, so I need both.

Clearing all callbacks on the shared handler also removes anything else posted on it. I still need to check that no other use of that handler has to run after destroy. The field holds only the latest request, and rapid calls each start their own, so earlier ones are not tracked. CardMainActivityv2 already has a handler field but shadows it with a local Handler in loadData, so it gets the same treatment. A test should finish the activity within the 700 ms delay, and again while the comment request is pending, and check that no callback touches the views afterwards.